The play-mode constants in ListenConfig are named only by number: PLAY_MODE_1, PLAY_MODE_2 and PLAY_MODE_4. Call sites have to lean on comments to explain what each one means, which makes the switch logic easy to misread. Give the single-loop, list-loop and shuffle modes descriptive names. Keep the stored values and the current behaviour exactly as they are.

Today ListenConfig defines the audio play modes as PLAY_MODE_1 through PLAY_MODE_4 with the values 1 to 4. getAudioPlayMode reads the stored int with PLAY_MODE_2 as the default. If it finds PLAY_MODE_3, it rewrites the value as mode two and returns that. The controller view's switches make clear what each mode is: 1 means single loop, 2 means list loop, and 4 means shuffle. It shows this through the comments and through setPlayModeSingleCycle, setPlayModeListCycle and setPlayModeRandomPlay. I'll rename those three constants to PLAY_MODE_SINGLE_LOOP, PLAY_MODE_LIST_LOOP and PLAY_MODE_SHUFFLE.

I'm leaving PLAY_MODE_3 alone because it is a retired mode that only gets migrated away, and I have no clear meaning to give it. The integer values must not change, since they are persisted in SharedPreferences under AUDIO_PLAY_MODE. Changing them would silently remap what users have saved. Every reference has to move with the rename: the mode-display and mode-toggle switches and the setters in AudioControllerView, plus the shuffle checks in AudioPlayListUtils. I'll grep for any other uses. A test should confirm that the default is still 2, that a stored 3 still comes back as 2, and that the toggle cycle still goes single loop to shuffle to list loop to single loop.